In a scrolling list, an inline embed whose page failed to load leaves its row collapsed. When that recycled row is later bound to a different embed, the new embed stays invisible even if it loads fine. Each embed should show normally when bound, whatever happened to the row before.

The error handling in the web view client collapses `flParent` when a load fails, probably by hiding it and shrinking its height. Judging by the new test, which checks both visibility and height, the error path likely touches both. Nothing in `bind` undoes that. So when the recycler hands the same binding to another `InlineWebViewItem`, the container stays collapsed and the new page loads into an invisible view. I could try to restore the state when a later load succeeds, for example in a page-finished callback. But that ties visibility to callback timing and never undoes a failure if the new load never reports back. Resetting in `bind` is simpler: it runs once per bind, and the error path can still collapse the row again for this load.

I set the existing layout params' height back to `WRAP_CONTENT` and set visibility to `VISIBLE`. I do this before `template` is assigned and `loadUrl` runs, so a new error can still win. The test should bind one item and fire `onReceivedError` through the shadow client. Then it rebinds the same binding with a second item and asserts that `flParent` is visible with a wrap-content height.